The static `instance` field on ExternalInquiryDetailsActivityOld is set in onCreate and never cleared. After the screen is destroyed it still points to a dead activity. That leaks the activity and lets callers reach a torn-down screen. It should stop referring to the activity once that activity is destroyed.

Right now onCreate assigns the newest instance to the public static `instance` field, and the doc comment admits nothing in the class ever clears it. onDestroy already unregisters from EventBus so that EventBus holds no reference after destruction. The static field is the one reference left behind. Anything that reads `instance` after the screen closes gets a destroyed activity and could try to act on it. The view hierarchy also stays reachable.

I'll clear the field in onDestroy, next to the unregister call, and only when `instance == this`. Setting it to null unconditionally would be wrong if two copies overlap. If a newer one runs onCreate before the older one's onDestroy, the older teardown would wipe the reference to the live screen. Callers that read `instance` probably need to handle null, and they still need a look. I'll update the doc comment to match. A test should check two things: destroying the current instance leaves `instance` null, and destroying an older instance keeps the newer one.